The view helpers for tinting text, tinting icons and toggling visibility are called as free functions that take the view as the first argument. These call sites in the adapters and RoutesFragment should read as calls on the view itself, so that view code is easier to read and to find.

Right now RoutesAdapter calls setTextColorDynamically(holder.routeName, color) and setColor(holder.imageView, color). It calls setColor(holder.imageView, R.color.login_bg_color) when the route has no colour. StopDetailsAdapter, PatternsAdapter and RoutesFragment's setVisibility calls use the same form. I'm switching each one to the receiver form, for example holder.imageView.setColor(...) and view.setVisibility(true). That means the helpers have to be declared as extension functions on the right view types. Their definitions probably live in a shared utilities file that I still need to check. I'm moving every caller at once instead of keeping both forms around, so only one form exists.

Behaviour should not change. In RoutesAdapter the branch logic stays as it is: with a route colour, both the text and the icon get it. Without one, the icon tint and the text colour are both reset. In StopDetailsAdapter the else branch still resets only the icon and leaves the text colour alone. setVisibility taking a Boolean needs care, because it shares a name with View.setVisibility(Int). The Boolean overload has to resolve to the extension and not the member. A quick check that the favourites layout still hides and shows as before would confirm this.